The session controller and the plot list behind the farm screen use names that say the wrong thing. A method that removes the "please wait" popup is called as if it showed it. The list of land plots is called a queue, its count of plots is called columns, and the flag for "this is my own farm" is called loaded. Handlers for buying land, opening one's own or a friend's farm, updating a plot and showing the bag or warehouse are named after trades, hints and commands. Rename them to say what they do, without changing any behaviour.

The controller holds a PlotList field named queue, but nothing is queued in it. It holds the land plots of whichever farm is on screen: openTrade fills it with the player's own plots, openPendingTrade with someone else's, and FarmScreen walks it cell by cell to draw the grid. The field PlotList.columns is not a column count either. The grid is laid out four wide by separate arithmetic, while columns is set to plots.size() and bumped by one whenever a plot is bought, so it counts lands. PlotList.loaded is set true only by openTrade and false by openPendingTrade. FarmScreen uses it to pick currentDeal over pendingDeal and to decide whether to draw the buy-land image, so it really means "this is my own farm".

The worst name is showWaitDialog. Its body calls removePopup on pleaseWaitDialog, so every caller (setPosition and queueCommand) is hiding the dialog. Someone reading queueCommand would think it pops up a wait screen after a purchase, which is the opposite of what happens. The same problem runs through the other handlers. queueCommand takes a "growthLevel" that it stores straight into plot.landId, and queueCommandIfIdle does the same only when loaded is false, meaning while viewing a friend's farm. I'll call these addLand and addLandIfVisiting, and the parameter landId. openTrade and openPendingTrade become openOwnFarm and openFriendFarm. updateStat writes a server update into one plot, so it becomes updatePlot. showHint forwards to FarmScreen.showBuyResult, so it takes that name. setBuyItems and refreshTrades only forward to showWarehouse and showInventory, and become showWarehouse and showBag. applyDealChange becomes applyFarmStats.

I'm keeping this to names only. I could also fold the duplicated bodies of addLand and addLandIfVisiting together, or the two farm-open methods. But that would mix a behaviour-sensitive refactor into a rename. The two add paths really do differ: one shows transactionFailedLabel when the id is zero and hides the wait dialog, the other does neither. Merging them is a separate decision. I'm also leaving currentDeal and pendingDeal, RoomEntry, and applyFarmStats' parameter names as they are. Those are used more widely, and I want the set of touched names to stay reviewable. The local variable named queue inside these methods can stay too; it is just a handle on this.lands.

Edge cases are about keeping things exactly the same. The byte cast on the count must stay, because the count is a byte and wraps the same way as before. The ownFarm guard in addLandIfVisiting keeps the same negation as the old !loaded. The PlotList constructor still sets the count to 4 and initialCapacity to 16.

The callers have to move with it. PacketHandler3 calls the add, open, update and buy-result methods and reads the own-farm flag. PacketHandler5 calls the bag and warehouse methods, and PacketDispatcher calls applyFarmStats. FarmScreen reads the list, its count and its flag throughout clampCellIndex, pageSize, the timer loop and the drawing code. Because these are public members, I still need to search the whole project for any other reader of queue, columns or loaded, or caller of the old method names. The compiler will catch any I miss.

No test should see a difference. A useful check is that buying land on one's own farm still hides the wait dialog and adds a marked slot, while a zero id still shows the failure message. Receiving a land id while visiting a friend should add a slot and touch no dialog. The buy-land cell should still appear only on one's own farm, at the index equal to the land count.